The player list adapter still uses names left over from a country list: its constructor parameter, its filter class and the list it builds while filtering are all named after countries. Readers have to map "country" to "player" in their heads. Rename these so they describe players. This is a naming cleanup only, and the sorting and filtering must behave exactly as they do now.

PlayerArrayAdapter takes a List<Player> named countryList. It passes that list to the superclass and assigns it to both playerList and origPlayerList. getFilter lazily creates a private CountryFilter, and that filter fills nCountryList with players whose uppercased name contains the uppercased constraint. None of these names fit what the code handles, so someone reading the filter may think it deals with countries. The same kind of leftover names appear in sibling adapters, such as musicList in GameScheduleAdapter and trendParty in PunditTweetsAdapter. It makes sense to clean them up together so the adapters read consistently.

I'll rename the constructor parameter to playerList, CountryFilter to PlayerFilter, and nCountryList to nPlayerList. The parameter now has the same name as the field playerList, so the explicit this.playerList is what keeps that assignment right. I have to make sure the bare playerList passed to super and assigned to both fields refers to the parameter. The filter class is private, so renaming it should not affect other code. I'll still search the project for any remaining CountryFilter references. There is no behaviour to test. A simple check is that filtering with "mes" still matches "Messi", and that the list is still sorted in place.